Our serializer companions keep their per-field child serializers in a project-local lazy wrapper, Lazy2, built with lazy2 { … }, when the standard Kotlin Lazy does the same job. That is one more abstraction to keep up, and it keeps the generated-style serializers apart from the usual kotlinx.serialization shape. The child-serializer arrays, and everything that reads them, should use the standard Lazy type while behaving exactly as they do now.

At present SyncedBookmark.childSerializers is an Array<Lazy2<KSerializer<*>>> with six lazy2 entries. SyncFile.CHILD_SERIALIZERS holds one entry of the same type. SyncedBookmarkSerializer copies SyncedBookmark.childSerializers into a local Lazy2[] in childSerializers, deserialize and serialize, and SyncFileSerializer does the same in its deserialize. The Java side only takes the array and reads entries from it; childSerializers reads entry 3, the kind serializer. So the element type is the only thing these files depend on. I'll switch the Kotlin companions to lazy { … } from the standard library, which gives Array<Lazy<KSerializer<*>>>. In Java I'll change each local to kotlin.Lazy[] and add the import.

I could also have made Lazy2 a typealias for Lazy, but then the wrapper name would live on. Since these fields are @JvmField, the Java references have to match the new element type exactly, or compilation fails. The Java code should only need .getValue() on each entry, which kotlin.Lazy provides, but I still need to check that no call site uses a Lazy2-only method. Standard lazy is synchronized by default, so first access might cost slightly more, and otherwise behaviour should match. Other holders of Lazy2 arrays probably need the same edit, and Lazy2 itself can be removed once nothing references it. For tests, I want a round-trip of SyncedBookmark (especially the nullable title and the kind field) and of SyncFile, checking that the output is identical to today's.